The insert adapter for GarveRia rows in app.database is hard to read and maintain. It extends a class named i_2 and takes a constructor argument of type x_2. It binds values through calls named g0, L and U on an f_2 statement. None of these names says what it does. The string binder also takes its arguments as value first, index second, which is easy to get wrong. The adapter should be written against the readable Room and SQLite statement types, so reviewers can check column bindings at a glance. Its behaviour must stay exactly the same.

Right now the adapter's bind method casts the object to GarveRia and fills four columns. Column 1 is the id, bound as a long from getId().intValue(), or as null when the id is null. Columns 2 to 4 are title, description and date, each bound as a string or as null. The receiving calls are g0, L and U, and their meaning is only clear from how they are used. From usage, g0 looks like bind-null, L like bind-long with the index first, and U like bind-string with the value first and the index second. That reversed order for U is the real hazard: anyone adding a column could easily swap the arguments.

I want to rebase the class onto EntityInsertionAdapter. The constructor will take a RoomDatabase, and bind will take a SupportSQLiteStatement. The calls become bindNull, bindLong and bindString. bindString takes the index first, so every string call has its arguments swapped into the index-first order. I could add a small helper inside the adapter to wrap the odd names instead, but that would keep the unclear base type. Using the standard types directly removes the confusion at its source. The sibling adapters for Notes, Checklist and History are being converted the same way, so the whole package stays consistent.

The null branches and the use of intValue() for the id stay as they are. The class comment notes there is no isSelected column here, so there is no fifth binding to add. Anything else that constructs this adapter with an x_2 probably needs a look, to make sure it passes a RoomDatabase. A test should insert a GarveRia with all fields set, and one with null fields, then read the row back. It should check that each value lands in the right column, that nulls stay null, and that reinserting the same id replaces the existing row.